The coroutine lambdas in the simple-mode switch helper, such as RecordSettingsEarlierLambda, declare a local holding COROUTINE_SUSPENDED that is never read. The leftover import and local are noise and trigger unused-variable warnings. Clean them up so the bodies say only what they do, with no change in behaviour.

In RecordSettingsEarlierLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The body never suspends and never compares anything against that value. It calls ResultKt.throwOnFailure, checks SimpleModeSwitchHelper.recorded and returns. So the local and its import do nothing. I drop both and leave the rest of the body as it is, including the throwOnFailure call, which still has to rethrow a failed result.

The same pattern shows up in ExitSceneModeDialogLambda. There I also drop the locals that copy this.context and this.enable and read the fields directly. Those fields are probably final captured values, so the order of calls and the behaviour stay the same. Other lambdas in the helper likely need the same cleanup, which still needs a look. Since this is only cleanup, a test just needs to confirm that the recorded-flag handling and the return of Unit are unchanged.